When a service form has a location item such as "GPS fix", picking where to search from does not work properly. An item that allows the current position gets no choice at all, because only the saved-places case is handled. Saved places go through a generic panel instead of a list the user can pick from. Users should get one picker titled for the item. It should offer the current position when the item allows it and every saved place when the item allows those. The chosen place should fill the item and be used by the search.

Right now `openWhereTo` looks only at the 0x10 bit of the flags and ignores the `title` argument. When the bit is set, it hands a `PlacePicker` to `host.showPanel`. That class is a `DeferredTask` whose kind is 4, whose title is `Strings.get(230)` and whose `run` does nothing. A place comes back only through `apply` and `handleItemChange`, which set `currentSource` and call `host.isStateQueued(id)`. The current-position bit (4) is never checked, so an item that allows only the current position gives the user nothing to choose. The item's own title never reaches the user either.

I'd rather not graft a second path onto the deferred-task panel. I'll replace it with a small menu screen built on `BaseScreen2`, with id 212 and the item's title. The screen is attached to the host with this screen as its parent and then enqueued. It keeps a `Vector` of places that runs parallel to the menu items. The current position (`Strings.get(442)` with `getLocation()`) comes first when bit 4 is set. After it come the `AuditManager` records, in order up to the first null, when bit 0x10 is set. Selecting an entry uses `item.result` as the index into that vector. This assumes `result` is the menu position, which I still need to confirm. The entry sets `currentSource` and calls `goBack()`. Command 6 is added, and it is probably the back command.

Edge cases: if neither bit is set, the list has no entries. Also, `getLocation()` may have no fix, which still needs a look. The test should add a saved "Home" record and open the picker from "GPS fix". It then moves down past the current-position entry, picks Home, and checks that the form's item reads "Home". The later search distances move from 3.6 km to 4.3 and 4.5 km, because the search now uses Home as its origin.